This lambda class no longer builds against the rest of the project. The group-item branches cast the click action and the selection state to types the GroupItemContent constructors apparently no longer take. In two other cases, the layer block read from a state object's field no longer type-checks where it is handed to Q_2.i. I want the class to compile again with exactly the same runtime behaviour: the same group-item content built per branch, and the same layer block passed to the layout.

Today, in the grouped-grid branch, each map entry builds a GroupItemContent through one of three constructor shapes. Which one depends on whether groupId is positive, whether the entry's list has size 1, or neither. Each casts clickAction to V3.a_2 and selection to V_2, then hands the content to a0.h_2.w wrapped in an A0.c_2 with its own fixed key. Cases 7 and 8 read a layer block from field Y of an L0.n_2 or field o0 of a U_2 and pass it straight to Q_2.i. The constructors now probably declare the click action as V3.Function0 and the selection as s0.MutableState, so the old casts no longer match. The fields Y and o0 probably now have a wider declared type than V3.c_2 and B0.h_2.

I keep the change narrow. I retarget the casts in all three constructor calls to V3.Function0 and s0.MutableState and leave the argument order alone, because the order is what picks each constructor. I also keep the A0.c_2 keys and the branch conditions as they are. For Y and o0 I add explicit casts to the types the local variables already declare, instead of widening the locals. That way the Q_2.i call still resolves to the same overload. A sibling lambda that passes a callback into drawCheckRow is being retyped too, from V3.a_2 to functions.ClickHandler, and other call sites that still cast to V3.a_2 probably need a look too.

A test should pin down that each of the three grouping branches still renders its item and fires the click action. It should also check that the selection state is shared, and that both layer cases still reach Q_2.i without a ClassCastException at runtime.